In LordeTiaActivity, the preview/sample data passes a raw integer, 2131099870, as the color of each ScoreViewModel. Nobody can tell which color that is. The value also silently breaks if resource IDs are renumbered in a later build. I want these samples to refer to the intended gray color by its resource name, matching how the rest of the app is being cleaned up.

Right now LordeTiaActivity builds its sample AlleRelViewModel data with four ScoreViewModel("TOTAL", "12.00", 2131099870) instances. Three are inside the team entries and one is the standalone `third` value. The third argument is a color resource ID written as a literal. Generated resource IDs are not stable across builds or resource changes, so the literal can end up pointing at the wrong color or at nothing. It is also unreadable. Elsewhere the same number is being replaced with R.color.gray_03_100 (in PageIndicatorDecoration, CustomConfrontationView, SelectTeamsActivity and the snackbar tint), so that is the name I'll use here. That keeps every occurrence consistent.

This is a pure readability and robustness fix. The label, score text and other constructor arguments stay exactly as they are. I don't want to hoist a shared constant or helper, because other files reference R.color directly. The thing to check is that R resolves in this Kotlin file: it should be the app's own R, not a library's. A test isn't really warranted beyond a compile check. At most, a preview snapshot test should still render the total score in the same gray as before.